In the documentary area, adding a document to the favourites or removing it makes its row vanish from the folder list. The document should stay where it is, showing the favourite star (or losing it) and offering the matching add or remove option. Users should not lose track of what they just marked.

Right now toggleFavourite reads the adapter position of the document before sending the request and puts it in the bundle as KEY_POSITION. Both callbacks, onPositionResult after adding and onPositionRemoved after removing, then call adapter.removeAt on that position. So toggling either way drops the row, which is wrong for a folder listing. I keep the position-passing mechanism and, instead of removing the row, update the document's favourite flag and redraw that one row. Reloading the whole folder would also work, but it costs a request and loses scroll state.

For that, Document needs a setter for favourite, and DocumentAdapter needs a method that sets it to 1 or 0 and calls notifyItemChanged. The method ignores positions outside the list. That matters if getPositionById found nothing, which probably returns a negative value. The comment in toggleFavourite should say "redraw" instead of "remove". The test should open a folder and favourite "Normativa". It should then check that the row is still there, that its favouriteIcon is visible, and that the row offers the remove-from-favourites text.